Screens across the UI code call the shared view and string helpers by several different names for the same operation. Title gradients go through setTextGradient, setGradient, applyTextGradient, applyTint or applyStyle. Detaching a root view goes through removeView, remove or tearDown. String lookups use get, getStr, getString, formatString and so on. This makes the helpers hard to find, and a new screen can easily call a name that no longer matches. I want every screen, including the report-creation screen, to use one consistent naming for these helpers, with no change to what any screen does or shows.

In the report-creation screen, the init code sets the white-to-translucent-white gradient on titleView with ViewUtils.setTextGradient. The close handler and the successful-send path both remove rootView with ViewUtils.removeView before onDestroy. Formatted strings (loading progress, selected count, unknown error code) come from StringResources.formatString. Other screens spell these same operations differently, so the names have drifted with no real difference in behavior behind them.

The project is settling on a single set of names: applyGradient for title gradients, detach for removing a root view, getString for plain lookups, and format for formatted strings. I could add aliases and leave the old names in place. That would keep the inconsistency alive and keep letting new code pick any spelling, so I would rather rename at the call sites and have the helpers expose only the unified names. In this file that means swapping setTextGradient, removeView and formatString. getString and ToastHelper are already consistent and stay as they are. The arguments stay identical: Color.WHITE and 0x66ffffff for the gradient, the same resource ids and format arguments, and the same order of detaching before onDestroy.

The other edits need checking screen by screen. They span the sim card terminal screens, quests, gift wrapping, roulette result, and the arena lobby and shop screens. GrandArenaShopBuyConfirmation also moves from setUp to show. In quests, the YouTube UI accessor and the CoinsFormatter call change as well. I still need to grep the whole project for every old name so nothing is left calling a helper that disappears. I also need to confirm that StringResources.format keeps vararg semantics that match formatString for the two-argument reports_loading_screens case.

Testing is mostly a compile check plus behavior parity. Opening the report screen should still show the gradient title. Picking images should still move from "loading 0 of n" to "selected n". Closing or sending successfully should still detach the view once, and an unknown error code should still produce the formatted reports_error_7 message.